Two `StreamClarity` values that differ only in whether they are the default option produce different hash codes. Their equality probably ignores that flag, so sets and map keys can hold duplicates or miss lookups. Hashing should agree with equality and disregard the default flag.

Right now `hashCode` folds `name.hashCode()`, `imageSize` and `streamChannel` together with a multiplier of 31, then does one more step that multiplies by 31 and adds 1 when `isDefault` is true. If equality does not look at `isDefault`, which I still need to confirm in the `equals` override, two equal objects can hash differently. That breaks the hashCode contract, so hash-based collections misbehave. I will stop adding the flag's contribution rather than make equality compare `isDefault`. Changing equality would alter which clarities count as the same, and callers probably rely on that. I keep the last multiply by 31, so every value is uniformly scaled and overflow still wraps.

The comment's worked example has to change too. For name "a" with both ints at 0, it becomes ((97*31+0)*31+0)*31 = 2889727 instead of 2889728. A test should build two instances that are the same except for `isDefault` and check that they are equal and have equal hash codes. It should also pin the value 2889727 for that example.